The settings screen's click handler does not build against the support library the project now uses. Each settings entry (change PIN, encryption settings, categories, default login screen, show password methods, import, tips, open source licenses) opens its fragment through single-letter calls such as `a()` and `b()` on the fragment manager. Those calls do not resolve, and nobody can tell what they do. The handler should open the same screens and dialogs in the same containers, with the same tags and back-stack entries, using the library's documented fragment-transaction API. The aim is for the project to compile and the code to be maintainable.

Each branch of `SettingsClickListener.onClick` follows the same pattern. It records the screen with `settingsFragment.navigator.push(id, tag)`. It then takes the activity's support fragment manager and chains calls on it: `a()`, then `a(container, fragment, tag)`, then `addToBackStack(name)`, then `b()`. The containers are `R.id.fragment` for full screens and `R.id.content` for dialog-style fragments. The export branch does no transaction and only calls `AppUtils.shareDatabase`. `addToBackStack` already has its real name, but the letters around it do not, and it is unclear what they refer to.

The cause is that these single-letter methods are not part of the documented `FragmentManager` or `FragmentTransaction` surface. Against the support library the project builds with, they either fail to compile or mean nothing to a reader. The same letter also means different things on different types. In `AddPasswordFragment`, a bare `b()` on the manager itself stands where a back-stack pop belongs. In this file, `b()` closes a transaction chain. That ambiguity is reason enough to stop guessing and write the names out.

Going by position in each chain, `a()` on the manager opens a transaction, so it becomes `beginTransaction()`. The three-argument `a(...)` places a fragment into a container under a tag, so it becomes `add(...)`. The trailing `b()` ends the chain, so it becomes `commit()`. I keep `add` rather than switching to `replace`. The existing screens are layered over the settings fragment, and the navigator stack assumes the one underneath is still there. `replace` would tear it down and change back behaviour. I also stay with plain `commit()` rather than `commitAllowingStateLoss()`. These transactions start from a user click, when the activity is probably resumed. Using a state-loss variant would quietly change semantics I have no reason to change.

The container ids, tags, back-stack names and navigator push codes all stay as they are. That includes the encryption settings branch, which adds to the back stack under "ChangePinFragment" instead of its own tag. That name probably deserves a separate look, since back-stack pops by name could match it, but renaming it here would alter pop behaviour. The arguments also stay the same: the "pass" string from `settingsFragment.getArguments()` still feeds `ChangePinFragment` and `EncryptionSettingsFragment`.

The same rewrite applies wherever these letters appear. `PreferencesClickListener` has an identical switch using `fragment.helper`. `AddPasswordFragment.showFreeLimitDialog` pops and then adds a dialog. `ImportClickListener` opens the backup chooser. `GeneratorFragment2` also calls `a("Dialog")`, which becomes `addToBackStack`, and `a(R.id.fragment)` for a lookup, which needs `findFragmentById`. It also extends the unclear `android.support.v4.b.af`, which should become `android.support.v4.app.Fragment`. I still need to search the rest of the project for any remaining `.a()` or `.b()` chains on fragment managers, since any one left behind will break the build.

A test should open settings and tap each entry that starts a transaction. After each tap and a pending-transaction flush, it should check three things: `findFragmentByTag` returns an instance of the expected class in the expected container, the back-stack entry count has risen by one, and that entry carries the expected name. The test should also confirm that pressing back returns to settings with the settings fragment still attached, which pins down the choice of `add`. Finally, it should check that tapping export leaves the back stack unchanged.